The chat-room helper's listener classes keep their owning RealTimeChatRoomHelp in a field named this$0. The name is unclear and hard to search for or read. I want a descriptive field name across these listeners, with click behaviour left exactly as it is.

Today RealTimeChatRoomHelp$14 stores the helper passed to its constructor in a final field called this$0. Its onItemClick forwards to expressionImageOnItemClick with the fixed value 10 and the clicked position. Siblings $10 through $13 pass 6 to 9, $5 through $9 pass 1 to 5, and $3 calls contentOnClick. The same unclear name appears in all of them, and also in the callback classes $23 and $30. I am renaming the field to help so it matches the constructor parameter. I am not restructuring the listeners into one parameterised class, because that is a bigger change than a naming cleanup needs.

The rename has to be applied the same way in every sibling so the classes stay consistent. Each class needs both the assignment and every read updated. Any other code that reaches into this$0 on these classes probably needs a look too, because it would stop compiling. A test should confirm that clicking an item in grid $14 still calls expressionImageOnItemClick(10, position) on the same helper instance.